When the user swipes away one of the app's notifications, the dismissal handling does not reliably run. The delete action still tries to start the cancel-notification service directly, which is no longer a reliable way to reach it. Dismissing a notification should always trigger the follow-up cleanup work, including when the app is in the background, so notification state stays consistent.

Today `getCancelPendingIntent` builds an intent aimed at `CancelNotificationService`, sets the cancel action on it, and wraps it with `PendingIntent.getService`. The test I am updating expects a pending job under `CancelNotificationService.JOB_ID`, with that class as the job's service and `BIND_JOB_SERVICE` as its permission. A service guarded that way is meant to be run by the job scheduler, so a direct start from a notification's delete intent is the wrong path, and background service starts are restricted on newer Android anyway. I will point the delete intent at `AbaClikBroadcastReceiver` and use `PendingIntent.getBroadcast`, and I still need to check that the receiver handles both cancel actions and schedules the job. I keep request code 0 and `FLAG_CANCEL_CURRENT`, because the two cancel actions are still told apart by their intent action. The import changes from the service to the receiver.

The test should stop calling the receiver's `onReceive` by hand. Instead it should fire the notification's real `deleteIntent`, idle the main looper, and then assert that the job is pending with the right component and permission. That way it also covers how the pending intent is wired.